The dialog callbacks and the DialogFactory helpers refer to the material-dialogs library only through single-letter names such as h, v, c and m. This makes them hard to read and keeps the tests on stock AlertDialog lookups. They should use the library's real, readable API.

Right now FinishActivityClickListener implements the interface v. Its method a(h, c) ignores both arguments and calls activity.finish(). ForceUpdateDismissCallback, DownloadConfirmCallback and ClearLiveDialogCallback have the same shape. DialogFactory builds dialogs through m with chained a/b/c/d calls. None of it says what it means. I'm switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and to MaterialDialog.Builder, because those are the library's own public names. I'm not wrapping the cryptic types in adapters, since that would keep the confusing names alive. The behaviour stays the same: finish() still runs on every click, whatever the arguments.

Every caller has to move together. That covers the DialogFactory signatures, the field types such as materialDialog, and the tests. The tests should stop using ShadowAlertDialog and AlertDialog.BUTTON_POSITIVE. They should cast ShadowDialog.getLatestDialog() to MaterialDialog and click getActionButton(DialogAction.POSITIVE). The back-key test should still show that a positive click finishes WatchLiveActivity. Other users of the old names probably exist and still need a look.